The test classes carry codes like J29, J30 and J24-J28 in their Javadoc headers and in trailing comments on test methods. These codes point to a numbering scheme that a reader of the test suite has no way to look up, so they add noise without explaining anything. Please strip these references from the test sources so that each class and method describes itself in plain words. Keep any comment that still says something useful on its own, and leave test behaviour unchanged.

Right now the pending-reminders test class opens with a Javadoc that starts "J29-J33:" before describing the screen that notification 101 opens. Each of its test methods, such as eachTriggeredReminderIsAPageAndDoneClosesIt, snoozeSetsOneShotAlarm, nextTimeReArmsLocationReminder, ignoreAddsSenderToMyIgnoreList and consumedMonthlyReminderIsNotReportedDeactivated, ends its signature line with a comment like "// J31". The sibling test classes follow the same pattern: DeliveryTest, CreateReminderTest and FloatingWindowTest all tag their headers and methods with these J-numbers.

The cause is plain. The codes refer to a list that lives outside the test code, and they mean nothing to anyone reading the tests. The method names already say what each test checks. "J29" on both pageIsShownAgainAfterTheScreenIsRecreated and consumedMonthlyReminderIsNotReportedDeactivated tells a reader nothing more than the names do.

I could instead expand each code into a sentence about the requirement, but that would mostly restate the method names. The class Javadocs already carry a plain description after the prefix. So the cleanest fix is to drop the prefix from each header and delete the trailing comments that hold only a code. One case needs care: in DeliveryTest, proximityRules carries "J26 rule table of GeoFenceActivatedBroadcastReceiver". The part after the code is a real pointer to the class whose rules the table mirrors, so I keep "rule table of GeoFenceActivatedBroadcastReceiver" and drop only the code. In FloatingWindowTest, "// J32 in the window" only links the test back to the pending-screen case. Without the code it has no meaning, so the whole comment goes. Comments that never carried a code, such as the one on the DeliveryTest field in FloatingWindowTest or the BOB Javadoc, stay as they are.

Nothing about behaviour changes. Method names, bodies and annotations stay the same, so the suite should pass exactly as before, and no new test is needed. The only check is a search of the test sources for the J-number pattern, to confirm none remain in the other test files too. Anything that was keyed to those numbers, such as a requirements document or a coverage note, probably needs a look, since it can no longer map to the tests by code.